The JSON request body converter still uses the static MediaType.parse call from the old Java-style OkHttp API. The project is moving to the Kotlin OkHttp 4 API, where that call is deprecated, so the build stays noisy or breaks. The converter should build against it without changing what it sends.

Today GsonRequestBodyConverter keeps a private MEDIA_TYPE in its companion object, made with MediaType.parse("application/json; charset=UTF-8"). Under the Kotlin OkHttp API that static parse is deprecated in favour of the String extension toMediaTypeOrNull(). The interceptor that switches hosts is being moved the same way, from HttpUrl.parse to toHttpUrlOrNull() and from url() to the url property, so this is one part of a wider upgrade. I use toMediaTypeOrNull() rather than toMediaType() because it returns null on bad input, as parse did. That keeps MEDIA_TYPE nullable and keeps the same behaviour. I need the Companion import; the plain MediaType import probably stays for the type.

The media type string itself stays the same. A test should check that a converted body reports application/json with charset UTF-8. Any other calls in this file to old OkHttp methods, such as how the RequestBody is created, still need a look.